The scripted Start driver (run with mvn -q test -Dtest=Start -Dsteps="...") still uses the stock Robolectric runner. It should run under the project's own app-specific runner, so that exploring the app step by step behaves the way the app needs under test.

Start is annotated with RobolectricTestRunner and GraphicsMode NATIVE. It reads a steps string (waits, taps, camera, grant or deny of a permission, screenshots) and drives the app through it. I want this driver to run under a runner of our own in the same package, so whatever app-level setup that runner does also applies here. I still need to check exactly what that runner configures, and that it extends the Robolectric runner, so the GraphicsMode annotation keeps its effect.

The change itself is small. I swap the RunWith target, and the org.robolectric.RobolectricTestRunner import becomes unused, so it goes. The new runner lives in com.velnofen.android, so it needs no import. GraphicsMode NATIVE and the class body stay as they are. The new LearningTest and DashboardTest still declare RobolectricTestRunner. DashboardTest resets the Util and UtilTasks singletons in a Before method, so whether those tests should move to the custom runner is a separate question. The check is to run Start with a steps string and confirm it launches, taps and writes screenshots as before.